The relay binding state in the XMPP RIL is tracked as a bare integer, and code all over the class compares or assigns 0, 1 and 2 directly. The status reported when a binding completes is also checked against a literal 1. Readers have to lean on scattered comments to know what each number means, and it is easy to mistype one. I want every read and write of the binding state, and the completion status check, to use named values that say what they mean. Behaviour must stay exactly the same.

Today mBindingState starts at 0, and a comment next to the field explains only 0 ("no binding") and 2 ("binding completed"). Across the class the field is set to 0 in many reset paths: the binding-expired path when not ringing, page handling when a different relay is named, call teardown, both pre-NAT paging notifications and notifyBindingInvalidated. It is set to 1 when the CREATE_AUDIOSTREAM handling finishes requesting the stream, and to 2 in handleBindingSuccess after the expiry alarm is armed. Readers compare against 0, 1 and 2 to decide whether to queue a pending request, start stream creation or send the IQ at once with the reflexive and relay addresses. Separately, the binding-complete callback tests status == 1 to pick handleBindingSuccess over handleBindingFailure.

The problem is readability and the risk of error, not a wrong result. The meaning of 1 in particular is only recoverable from comments such as "binding still in progress" beside the page-queuing branch. Keeping the three numbers consistent across about twenty sites by hand is fragile.

I plan to use named int constants in the class: BINDING_STATE_IDLE for 0, BINDING_STATE_IN_PROGRESS for 1, BINDING_STATE_VALID for 2, and BINDING_SUCCESS for the callback's success status. I need to check whether these already exist in the class and declare them if they don't, with exactly those values. I'm keeping plain int constants rather than an enum. An enum would mean changing the field type, and the callback status is an int coming from outside. The comments still speak of states 0, 1 and 2, so constants with those values keep them accurate. A pure rename keeps the change mechanical and easy to review.

Every comparison and assignment has to move together, or the file ends up with a mix of literals and names. The sites include the initial field value, the equality checks in both page-handling paths, the start-one-to-one path (including the branch for a target busy in another call), the crowd-call style request path that queues on 0 or 1 and sends otherwise, the != check in notifyBindingInvalidated, the assignment to 1 after stream creation, and the assignment to 2 in handleBindingSuccess. I am deliberately not touching locking. Some writes happen under mVoiceStreamLock and others, such as the teardown path and handleBindingSuccess, do not. That stays exactly as it is, because this change is about naming only.

Edge cases follow from keeping the values. The else branches that act when the state is neither 0 nor 1 must still see 2 there, and the comment noting that other states reach none of the branches stays true. The IN_PROGRESS name fits the "queue until it completes" branches, but the other page-handling path takes over the page when the state is 1. Its comment says the stream is already bound, so I will make sure the name does not mislead there, without changing the logic. BINDING_SUCCESS must equal 1. Otherwise successful bindings would be routed to handleBindingFailure.

A test should pin down that behaviour is unchanged. Each constant should hold its expected value. The state should go from idle to in progress on stream creation, then to valid on a success status of 1, and back to idle on invalidation. A non-1 status should still lead to handleBindingFailure. A request made while idle should be held and trigger stream creation, a request while in progress should only be held, and a request while valid should go out with the reflexive and relay addresses.